Each player's allowed-drops list starts out as an empty ArrayList built by copying an empty Arrays.asList(), both in onEnable for players already online and in onPlayerJoin. That is a roundabout way to get an empty list and obscures intent. Initialize it plainly, with behaviour unchanged.

In onEnable the plugin loops over Bukkit.getOnlinePlayers() and puts a fresh list into allowedDrops for each UUID. onPlayerJoin does the same when the UUID is not already present, and the comment there notes that existing lists are kept across rejoins. Both spots build the list as new ArrayList<>(Arrays.asList()), which copies an empty fixed-size list into a new mutable one. The result is a mutable empty ArrayList, the same as the no-argument constructor, so the extra wrapper does nothing except read as if it once held initial entries.

I am switching both to new ArrayList<>(). The list stays mutable, which matters because entries are probably added to it later. The containsKey guard and the rejoin rule stay as they are. After the change the Arrays import may be unused and needs a look. A test should check that a new player gets an empty, modifiable list and that a rejoining player keeps the list they already had.